The key-set fetch path has confusing names. The callback adapter keeps a `KeySetFetchTask` in a field called `resultTask`. That task then holds its `KeySetRequest` in a field called `task`, so the code reads `resultTask.task.url` and `resultTask.task.callback`, and it is hard to tell which object is the runnable fetch and which is the request. The fields should be named after what they hold so the adapter and the fetch task read clearly. Behaviour must not change.

`ResponseCallbackAdapter` wraps a `KeySetFetchTask` and passes each outcome to the request's callback. On success it logs the url and the value and calls `onResult` with the url and the set. When a fetch is skipped, not modified or fails, it logs and calls `onFailure` with the url. All of this goes through `resultTask.task`. The adapter's field holds the fetch task, not a result, and `KeySetFetchTask.task` holds a `KeySetRequest`, not a task. The doubled "task" hides that one object is the runnable and the other is the request data.

I'm renaming the adapter's field and constructor parameter to `fetchTask`, and `KeySetFetchTask`'s field and parameter to `request`. `KeySetFetchTask.run` has to follow, so it passes `request.url` to `fetcher.fetchKeys`. Both fields are package-private, so I should also search the package for other reads of `.task` or `.resultTask` on these types. I'm leaving the `strings` table, the log calls, the choice of `verbose` or `info` for each, and which callback method each path calls exactly as they are. This is a naming change only. No wrapper or accessor is needed, because direct field access is the style already used here. Existing tests that drive each of the four adapter callbacks should still pass unchanged. They should check that `onResult` gets the request url and the set, and that the other three paths call `onFailure` with that url.